The generated app component no longer matches the feed module. Its feed subcomponent still types the feed MVI presenter factory's first dependency as FeedView, but that factory now takes a TheFeedRouter provider. The component should compile against the current feed types again.

The feed subcomponent inside AppComponentImpl holds a field, feedRepositoryProvider, declared as a Provider of FeedView. FeedMviPresenterFactory's constructor and create method now expect a Provider of TheFeedRouter for their first argument, the one named feedView. Whatever wiring passes this field into the factory therefore no longer type-checks, and the FeedView import may be unused. The fix is to change the field's type and the import to TheFeedRouter. I am not renaming the field, because its name already fails to match its type and it is probably referenced elsewhere in the subcomponent. Other odd names in the factory, such as feedLoadUseCase holding a ToggleFollowOfficialAccountUseCase, stay as they are for the same reason.

I still need to check where feedRepositoryProvider is assigned. Whatever binding supplies it must now produce a TheFeedRouter. If that is the fragment or activity acting as the view, that class has to implement the router type. I also need to confirm that nothing else in this large component still refers to FeedView. The real test is that the app component builds and that opening the feed produces a TheFeedInteractor without a type error.